The chart-options click handler is written against the old event-listener, UI-action and search-settings APIs that the rest of the chart screen is moving off. It should use the current ones. Opening the search-setting dialog must still pass the contract, filter and live positions, and toggling the LIMIT tag must still trigger a relayout. Otherwise the handler drifts out of step with its sibling listeners.

Today ChartOptionsClickListener implements Listener. For action 0 it builds a SearchSettingState from the PricingChartState: it copies contractId, reads the filter through state.filterState.filter, and hands over state.positions. It then opens the orderController dialog with a ChartDataListener. For any other action it flips state.tag between LIMIT and null and calls fragment.postAction(UiAction.LAYOUT). The sibling listeners TpSlToggleListener and ChartToggleListener are switching to Consumer2, and they and RefreshOnSuccessCallback to fragment.onLifecycleEvent with LifecycleEvent values, so this class has to follow. Otherwise it is the odd one out against a TradeFragment that now extends ComponentBase.

The work is mostly a mechanical retarget. I change the interface to Consumer2 and the layout call to onLifecycleEvent(LifecycleEvent.LAYOUT). The search entry's fields become selectedId, searchQuery and orders, and the filter now comes from state.filter directly. The one thing I must not lose is that orders receives the same map object as state.positions, not a copy, so edits made in the dialog reach the chart state. The LIMIT toggle logic, including that it replaces TP_SL, stays as it is. A test should check three things. Action 0 yields an entry whose selectedId equals the state's contractId. Its searchQuery equals state.filter. Its orders is the identical positions instance. A second action flips the tag and emits a LAYOUT lifecycle event. I still need to confirm that SearchSettingState's consumers read the renamed fields.